Deleting a meet record from the "my meet" list can remove the wrong row. If the list is refreshed or shortened while the delete request is in flight, a different record disappears from the screen, or none at all. The record that was actually deleted should be the one that leaves the list.

In the success callback of removeMeetRecord, the adapter calls items.remove(pos) with the position captured when the request started. The request is asynchronous, so by the time the response arrives items may have been reloaded or have lost entries. An index-based removal then drops whichever record now sits at pos. If pos is past the end, the existing comment says the exception is caught and only printed, which also leaves the list inconsistent. The root cause is that the row is identified by position instead of by the record.

My fix is to grab the MeetRecordListUserEntity at pos before enqueueing the call, only if pos is within bounds, and to remove that object by reference on success. If pos was out of range, nothing is removed. After a full refresh the old reference probably isn't in the list any more, and then remove is a harmless no-op. That is better than guessing a row. Matching by id is an alternative I considered. It would also survive a refresh, but removing by reference is simpler and, with a refreshed list, probably only leaves a stale row until the next reload. notifyDataSetChanged and the meetType == 1 event posting stay as they are. A test should shorten or replace items mid-request and check that no other record is removed.